The defence-hit tests call the player's hurt method straight from the test thread. That no longer matches how the mod's damage handling expects to run, so those tests fail or check the wrong behaviour. The hurt call in these tests should run on the server thread, as a real hit does in-game.

Right now the EventsTest case applies a generic damage from a Dummy mob with g.player.m_6469_(...) on the test thread and asserts it returns true. The defence logic then runs: health drops by less than the full 5, the C_1 effect is added, and electric_spark particles appear. CountdownTest's defenceFromAHitWearsOff makes the same direct call. Probably the event handlers, or the test harness's server, now check or depend on being on the server thread, so calling off-thread gives a false result or skips the handler.

I'll wrap each hurt call in g.server.onServerThread(...) and keep the return value, so the assertTrue on the hurt result still holds. I'm doing that rather than moving the whole test body onto the server thread, because the later assertions and g.tick read state from outside, as they should. I still need to check that onServerThread blocks and passes back the lambda's result, so the checks that follow see the finished hurt.